Several colour group types in the dark theme (the shadow, text, foreground feedback and gray, accent, primary and gray border, skeleton, accent, highlight and secondary background groups, and the background root) are still built by calling their constructors directly with raw packed palette colours. The wanted outcome is that these groups are built from packed palette values through a clearly named, deliberate entry point. The same should happen in the other semantics registries. Every token must keep resolving to exactly the colour it has today, so that themes do not change visually.

Today the dark semantics builder constructs every group with `new`, passing palette and brand constants such as ColorPalette.SECTION_4 or BrandColors.PRIMARY_2 straight into the constructor. Some composite groups also take other groups: TextAbsolute takes textAbsoluteWorldCup, TextColors takes textGray, textAbsolute and textLink, and BackgroundColors takes 29 groups. The comments around these calls carry a lot of weight. The argument order is unusual in places, and a swap of neighbouring slots would still compile, so the meaning lives in the positions.

The name I am settling on, fromPacked, reflects that the palette constants are packed colour values. For the group types in scope, I want that conversion to be an explicit, named step instead of a bare constructor call. The types are EffectShadow, TextLinkColors, TextAbsoluteWorldCupColors, TextAbsolute, TextGrayColors, TextColors, FgFeedbackColors, FgGrayColors, BorderAccent, BorderPrimary, BorderGrayColors, BgSkeleton, BgAccentColors, BgHighlightColors, BgSecondary and BackgroundColors. Each of these types probably needs a matching static factory, and I still need to check what their constructors accept once that is in place. The same swap is needed at the matching sites in SemanticsRegistry, including EffectShadow, the border groups and the text groups, and probably in other theme builders as well.

I keep each call a one-for-one replacement. The same arguments go in the same order, and only the way of constructing changes. I considered reordering arguments or switching to a builder with named setters, since the comments keep warning about order. That would turn a mechanical change into one that could quietly move colours between slots, so I leave it for separate work. For the composite factories, TextAbsolute.fromPacked, TextColors.fromPacked and BackgroundColors.fromPacked, the factory has to accept already-built group objects alongside packed colours. The nested groups they receive need not themselves be built the new way, and for BackgroundColors many are not, because groups such as bgPrimary, bgTertiary and backgroundAbsolute keep their constructors.

Other groups keep their constructors for now. These include FgOffBlackColors, FgSecondaryColors, FgPrimaryColors, BgPrimaryColors, BgTertiaryColors, BackgroundAbsolute and the per-hue groups. That mix is probably intended, but I should confirm which types actually gain the factory so that no call site is left pointing at a constructor whose parameters have changed.

The repeated and irregular slots must come through untouched. Both EffectShadow slots take SECTION_4. BgAccentColors has ACCENT_5 in its second and sixth slots. BgHighlightColors repeats HIGHLIGHT_5 in its third and fifth slots. BgSecondary follows the rise-and-fall pattern 3, 4, 5, 6, 5, 4, 1. BgSkeleton lists TRANSPARENT_5 before TRANSPARENT_1. TextAbsoluteWorldCupColors puts WORLD_CUP_2 before WORLD_CUP_1. BackgroundColors has NEUTRAL_1 in its first and third slots and GRAY_2 as a lone colour between bgOffBlack and bgOffWhite. TextColors takes its 18 single colours before its three groups. None of this should change, and the comments stay accurate as written.

A test should pin the resolved colour of every token in the dark semantics, and in the other registries, to the value it had before. A snapshot comparison over all tokens would catch any slip. Beyond that, I would assert a few specific points. The two shadow tokens should be equal. The text link and the first text slot should both resolve to PRIMARY_2. The accent background's second and sixth slots should match. The background root's first and third slots should both be NEUTRAL_1. The slot between off-black and off-white should be GRAY_2. The test should also check that a value passed through the factory comes out equal to the packed input it was given.